TransitionPlanner does not build against its callers. Code that fetches the shared planner through the usual instance accessor cannot find it. Script evaluation hands back an untyped result where the planner expects text. Planning should compile and always use the single shared planner.

The companion already exposes `shared`, which uses a double-checked lock so that concurrent first reads create only one TransitionPlanner. Callers in the PlannerProvider style ask for `getInstance()`, though. I will add that accessor as a plain alias that returns `shared`. Building a second path to a new instance could break the one-instance guarantee, so the alias must not do that.

In `evaluateScript`, `context.evaluate(script)` comes from the Java `ScriptEngine` interface. That method takes a continuation and returns `Object`, because an implementation may return COROUTINE_SUSPENDED. So the result reaches Kotlin untyped, and returning it from a `String` function does not compile. I can't narrow the interface's return type, because of that suspension contract. Calling `toString()` would hide a null or wrong-typed result, so I cast with `as String` instead.

One edge case: a non-String result throws ClassCastException. That exception is not a ScriptEvaluationException, so it skips the logging and retry branch and propagates.

Tests should check two things. First, `getInstance()` returns the very same object as `shared`. Second, a string result from a stub engine passes straight through `evaluateScript`.